The payment details screen no longer builds against the current shared UI pieces. The payment history components, the dialog manager, the copyable ID and date text helpers, the divider and shape helpers, and the app theme colours have all moved or changed their parameter names, and this screen still uses the old forms. Please bring the screen in line with the current APIs so it compiles again. It should look and behave as before: the same header and cancel flow, the same amount, tax, fee and reason rows under the same conditions, and the same used and unused balance cards.

Right now the screen builds each transaction with PaymentHeader, PaymentTitleText and a series of PaymentRowItem calls. The header is drawn only when item.status is non-null. The tax row appears only when BuildConfigApp.IS_NEW_PLAT is set. The fee percent row is skipped when its text is null or empty, and the details row is skipped when reason is null or empty. The ID is shown through an idText extension and the creation date through a dateText extension. Colours come from AppTheme.colors, the divider from dividers.HorizontalDividerMain and the rounded border from shapes.cornerShape. The cancel dialog is opened through AppDialogManager using positiveButtonText, onPositiveClick and similar names.

The trouble is that the surrounding APIs have moved on. PaymentHeader now expects transactionStatus, color, isCancelable and onCancel. PaymentTitleText takes title. PaymentRowItem takes label and an optional color. The dialog call uses positiveText, negativeText, positiveButtonAction and negativeButtonAction, which matches the renaming already made for showContextDialog in the declaration screen. The date helper is now a plain function in app.ui.texts, and the copyable ID is a composable called CopyActionItem in the same package. So this file is mostly a mechanical rename at each call site. Nothing is restructured.

For the divider and the rounded shape I will import the Material 3 HorizontalDivider and foundation's RoundedCornerShape under the old local names, HorizontalDividerMain and cornerShape. The alternative is to rename every use. The alias keeps the call sites untouched and keeps the change small, and the same aliasing is already used elsewhere for AppBarData and Checkbox. The cost is that a reader sees a Material type under an app-style name, but that is already the pattern in nearby screens.

The colours need more care than the renames. AppTheme.colors.background and outline map directly to MaterialTheme.colorScheme.background and outline. The amount row used AppTheme.colors.accent, which I am mapping to colorScheme.primary. That is probably where the accent ends up in the current theme, but I still need to check the theme setup to confirm that the amount text does not change colour. The outline stroke of 0.5.dp and the 16.dp corner radius on the used and unused cards stay as they are.

Some behaviour has to stay fixed. The header must still appear only inside item.status?.let. Cancelling must still pass isPendingWithdrawal as the cancellable flag and forward the click to onClick(item). The dialog's positive action must still call model.cancelWithdrawal(item) and then dismiss, and the negative action must only dismiss. The amount, commission and withdrawal rows must still render even when their text is empty. I also need to check that the new PaymentRowItem has a sensible default for color, so the rows without one look as they did. Separately, the other screens that use these components, such as the history list and the settings screen, are being moved to the same APIs, so their builds need to be checked too.

A Compose UI test should pin down a few things. The header and its cancel action are absent when status is null. The tax row shows only when IS_NEW_PLAT is set. The fee percent row is hidden for null and for empty text. The details row is hidden for null and for empty text. Confirming the cancel dialog triggers cancelWithdrawal exactly once. A screenshot check on the amount colour and the card borders would catch any drift from the theme mapping.